The injection factories, OrderEntryTimeInForceState_Factory among them, implement an interface called j9.e_2. That name is unclear and says nothing about what the interface is for. They should implement Dagger's standard factory interface instead, so anyone reading or tooling over them sees plain Dagger factories.

OrderEntryTimeInForceState_Factory holds providers, including ones for StructureChangedTracker and RunLoop. Its get() resolves each dependency freshly, but its declared contract is j9.e_2. That name carries no meaning, so the class reads as something other than a Dagger factory, even though that is exactly its role. Many sibling factories use the same import across packages, such as XmlBuilderFactoryImpl_Factory, BondTableState_Factory and FollowManager_Factory. Fixing one file alone would leave the codebase split between two names for the same concept, so I'm making the same swap everywhere, to dagger.internal.Factory.

Most files get an import change and the implements clause. TwSessionModule_Companion_ProvideIsAdminModeFactory uses a fully qualified name, so there I swap it inline. The class bodies, providers and get() methods stay as they are. I still need to check that nothing else refers to e_2, and whether j9.e_2 can then be dropped. A compile of the whole module is the real check. A test could also assert that each factory is assignable to dagger.internal.Factory and that get() still returns a fresh instance.